Pressing back on the home screen should send the app to the background, just as pressing the device's home button does, instead of closing the home screen. Then a user who returns finds the app as they left it and does not go back through splash or privacy. There is no test that guards this behaviour today, so it could break without anyone noticing.

The splash tests check where the app goes after the splash screen, using `afterSplash()` and the next started activity, and they confirm that `HomeActivity` is reached. Nothing checks what happens when back is pressed on `HomeActivity` itself. I can build `HomeActivity` directly with Robolectric from the intent `HomeStart.pastPrivacy()`, which probably skips the privacy step, so the test does not depend on the splash flow. I still need to check how `HomeActivity` handles back today, so I know whether this test only pins current behaviour or will show a gap.

I send a real back key as an `ACTION_DOWN` followed by an `ACTION_UP` through `dispatchKeyEvent`, rather than calling `onBackPressed()` directly. That way the test follows the same path as a real key press, and it stays valid if the handler moves to a back-dispatcher callback. The test must pin two things. First, `isFinishing()` stays false, so the home screen is not closed. Second, the next started activity carries `Intent.CATEGORY_HOME`, which shows the launcher is brought forward. If nothing is started, `getNextStartedActivity()` returns null and the test fails with an exception rather than a clean assertion, which is acceptable. I also need to make sure `assertFalse` and `assertTrue` are already imported in this test class.